The view lookups in ReputationActivity's initViewById still cast every result of findViewById, for example (TextView) findViewById(...) and (ShapeButton) findViewById(...). The same pattern shows up in other screens, such as MyFragment's rootView.findViewById calls. Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They add noise and trigger IDE and lint warnings. I want the lookups to read cleanly without the casts, with every view binding to the same field and id exactly as it does today. Behaviour must not change.

Right now initViewById assigns about twenty views, and each one gets an explicit cast. The pending-payment block covers llTop, llEssay, rvEssay, llPayOrder, the tvParkingName to tvArrearsNumber text views, and btnPay. The back-payment block covers tvOrderTip2, llPayOrder2, the "2" text views, btnPay2 and recyclerViewPayLastOrder. After those, the method builds PayLastOrderAdapter2 and attaches it to recyclerViewPayLastOrder. The casts do nothing at runtime because the generic findViewById already returns the target type. They only clutter the method and make the linter flag redundant casts.

The fix is to drop the cast on each line and let type inference do the work. An alternative the code itself points to is moving these into ButterKnife bindings, which MyFragment already uses. That would be a bigger change, though. It alters when and how the fields get set, and in MyFragment the comment says ll_pay_last is looked up rather than bound, and that initView uses it so it must be set before initView runs. So I'm keeping the manual lookups and only removing the casts. That keeps the assignment order and timing the same, and it matters here because recyclerViewPayLastOrder has to be non-null before setAdapter is called right after.

One edge case to watch: a cast can hide a mismatch between a field's declared type and the actual layout element. With inference, a wrong field type still fails as a ClassCastException at runtime, just as it would with the cast. Removing the casts therefore neither adds nor removes a failure mode. Every field keeps its id, for example btnPay stays on R.id.btn_pay and recyclerViewPayLastOrder stays on R.id.recyclerView_pay_last_order. The casts to LinearLayout, RecyclerView, TextView and ShapeButton might have been the only remaining uses of some imports. That's worth checking, and any import that only served a cast and is now unused should go, to avoid new warnings.

The same cleanup applies in MyFragment. There ll_pay_last, banner_my_top and iv_my_visit1 and iv_my_visit2 drop their casts on rootView.findViewById, and the order stays the same so ll_pay_last is still set before initView. Other screens probably have the same pattern and can be swept in the same change. I still need to look at each one to confirm that the field types match the layout elements.

This is a pure refactor, so a test should confirm that nothing changed. The activity and fragment should inflate without a ClassCastException. The payment views should be non-null after initViewById. The back-payment RecyclerView should have the PayLastOrderAdapter2 attached. A simple instrumentation or Robolectric launch check of both screens would cover that.